The selection lists in LicencesFragmentSelections, from __name through __licences and the public __root, are typed as lists of CommonHelpers. That name is unclear, and the type is not the selection type the Apollo runtime works with. Code that hands __root to Apollo, or reads it next to other fragments, cannot treat it as ordinary Apollo selections. I want every selection list in this object declared as a list of Apollo's CompiledSelection, matching the other fragment and mutation selection objects being updated. The selected fields, their nullability and their order must stay exactly as they are.

LicencesFragmentSelections builds nested selection lists in order: __name, __issueDate, __expiryDate, __credentialInfo and __credential come first. Those feed __licences, and __licences feeds the public __root, which MapCapacity.rootField builds from the "licences" field. Every one of these lists is declared as List<CommonHelpers>. What CommonHelpers is meant to be is unclear. The contents of the lists, FieldSelection entries wrapped or not in ScopeFactory.nullable, do not depend on that element type, so only the declared type is in question.

The problem is that __root is public and is the thing a caller passes along as the fragment's selections. Declaring it in an unrelated element type means anything expecting Apollo's CompiledSelection either fails to compile or needs a cast. The same pattern appears in UpdateLicenceMutationSelections, EducationFragmentSelections and NextRolePreferredLocationFragmentSelections. All of them should move to com.apollographql.apollo.api.CompiledSelection together so the selection objects agree with each other.

I could keep CommonHelpers and turn it into an alias, or cast at the point of use. Both would leave the misleading name in every declaration and hide the real type from readers. Naming CompiledSelection directly in the declarations is clearer. I also import it explicitly and drop the CommonHelpers import, so nothing in this file still depends on it. The other imports stay: ComposeErrors, DefaultAdapter, FieldSelection, MapCapacity and ScopeFactory are still used.

For this to compile, FieldSelection has to be assignable to CompiledSelection, and MapCapacity.rootField has to return something assignable to List<CompiledSelection>. That probably holds, since the sibling objects rely on the same helpers, but I still need to check their signatures. Because __root is public, I also need to search for callers that declared a variable or parameter as List<CommonHelpers> from it and update them. After that, I should check whether CommonHelpers is used anywhere else or can be removed. Declaration order matters too. __licences must stay above __root, and the child lists above __licences, because object properties initialise in textual order and a forward reference would read null. I am leaving that order untouched.

The doc comments describe which fields are nullable and how "values" and "credentialInfo" are wrapped at two levels. Those statements stay true because no FieldSelection changes. A test should pin down that __root is a List<CompiledSelection> holding the single "licences" field with its nullable-list-of-nullable-Licence type. It should also confirm that the nested selections keep their names, nullability and order, for example "text" nullable and "ontologyId" not under __name, and "expiryStatus" as the only field in __credential not wrapped in nullable.